The reading screen's audio player (MediaHolder.play) and the help-read player (HelpReadAudioPlayer.play) each carry their own copy of the same audio-preparation routine: reset, set the source, wire up the listeners, prepare asynchronously. Both also treat a failure as playback reaching its end and report it on the main thread after the call returns. The two copies can drift apart, and any fix to failure handling has to be made twice. I want one shared preparation path that both players use, with the same behaviour as today: same listeners, same deferred completion on failure, and the error still logged.

Right now MediaHolder.play and HelpReadAudioPlayer.play each reset the player, set the data source, and attach a prepared listener and a completion listener before calling prepareAsync. On any exception, each logs through AppUtils.logError and posts onCompletion to a main-looper Handler, so the caller hears about the failure after play returns, the same way a real player failure would arrive. The only real differences between them are the prepared listener and the log text. MediaHolder uses a lambda that calls start(), and the help-read player passes its HelpReadVoiceCallback as both the prepared and completion listener.

I plan to pull this into one private top-level function in the file. It takes the player, the url, an OnPreparedListener and an OnCompletionListener, and the KDoc about "counts as played to its end" moves onto it. I'm making the prepared listener a parameter, not hardcoding start(), because HelpReadVoiceCallback needs its own onPrepared. MediaHolder just passes an explicit OnPreparedListener that starts playback. HelpReadAudioPlayer keeps creating its MediaPlayer lazily and storing it in mediaPlayer before the call, so the posted completion still gets the same instance. A top-level private function is enough here. A companion helper or a base class would add structure that neither class needs.

One visible change is that the help-read log prefix "help read" becomes "play", because both paths now share one message. I think that's acceptable, but anyone who greps logs for the old prefix should know. Edge cases stay the same as before: reset on a reused player, setDataSource throwing for a bad url, and the completion firing on the main looper even if play is called from another thread. A test should check that a failing setDataSource does not call the completion synchronously, calls it once after the looper runs, and passes the same player instance. A second test should check that both listeners are attached on the success path.